The HTTP helper class is hard to read and fragile. Its URI normalisation, host extraction, request-target building and parameter readers work through single-letter classes and poke at their raw fields, so no one can tell what a line like `builder.d = null` means or whether the helpers still match the HTTP client and OkHttp libraries the app depends on. I want these helpers written against the libraries' public, named types and accessors, with the same behaviour. Callers can then pass ordinary library objects, and the code can be reviewed and changed safely.

Today the URI helpers build a URI through a builder whose state is set field by field. The helper that normalises a URI nulls `d`, `b`, `c` and `e_4` when user info is present. It sets `h` to "/" and clears `b` and `i` when the path is empty, lowercases host `f` via `d(...)`, clears `m` and `n`, and calls `a()`. `rewriteUri` does the same with `a_3`, `g` and the host object's `e`, `b` and `d_4`. The parameter readers call `b`, `c`, `e` and `f` on a params object. `createRequestConfig` writes fields `a` through `o` on a config builder. `toRequestTarget` calls `e()` and `g()` on an `l.r`. The names are unclear, and the only guide to meaning is the parameter key strings next to them.

The risk is in the hand-cleared fields. Every write to a logical field also has to null the cached encoded forms next to it. One missed clear would silently produce a stale URI. The fix is to use `URIBuilder`'s setters (`setUserInfo`, `setPath`, `setHost`, `setPort`, `setScheme`, `setFragment`) and `build()`. These invalidate the encoded parts themselves, so the extra nulling lines go away rather than being translated one for one. I also considered keeping direct field access with named wrappers, but that keeps the invalidation burden and the coupling to internals, so I reject it.

The parameter helpers map onto `HttpParams`: `getBooleanParameter`, `getIntParameter`, `getLongParameter` and `getParameter`, keeping every key and default exactly. Stale check defaults to true, both timeouts default to 0, max redirects defaults to 50, and expect-continue and circular redirects default to false. `createRequestConfig` becomes `RequestConfig.custom()` with the matching setters. I have to pair each field with the right setter using only its key. That means socket timeout, stale check, connect timeout, expect-continue, proxy, local address, proxy and target auth scheme preferences, authentication, circular redirects, connection request timeout, cookie spec, max redirects, redirects enabled, and relative redirects. The negation of reject-relative-redirect stays. `getProtocolVersion` falls back to `HttpVersion.HTTP_1_1` and `getElementCharset` to `Consts.ASCII`. Those are probably what the unclear constants held, and I should confirm that before relying on it. `toRequestTarget` takes OkHttp's `HttpUrl` and uses `encodedPath()` and `encodedQuery()`. `toHttpHost` returns and constructs `HttpHost(host, port, scheme)`.

Several edge cases have to survive. In `rewriteUri`, any negative port still becomes -1. A null target still clears scheme and host and sets port -1. Host lowercasing still uses `Locale.ENGLISH`. An empty path still becomes "/". In `toRequestTarget`, only a null query omits the '?', while an empty query keeps a trailing "?". That depends on `encodedQuery()` returning "" for a bare "?", which I believe it does. `getConnectionManagerTimeout` keeps its `(Long)` cast, so an Integer stored there still throws `ClassCastException`, and the `(int)` narrowing in `createRequestConfig` still wraps. `createRequestConfig` remains without a null check, as its comment says.

Callers that passed the old types need updating to the named library types. The activity and application classes are moving to `AsyncHttpClient`, `Header`, Gson and `AppCompatActivity` as well, and the activity calls `HttpUtils.getMacAddress`. Any remaining references to the old signatures probably need a look across the project.

Tests should pin down the following. Normalising strips user info and fragment, lowercases the host and turns an empty path into "/". `rewriteUri` with a negative port yields -1, and with a null target it yields a relative URI. `toRequestTarget` gives "/p" for no query and "/p?" for an empty query. Unset params return the documented defaults, including HTTP/1.1 and the ASCII charset name. `createRequestConfig` maps each key to the right config property, including the inverted relative-redirect flag.